The activity for editing profile info contains dead code. Several local strings are built and never read: messages in the media selector's selected and checked callbacks, and messages in the upload success and failure handlers. There is also a throwaway local in file2Bitmap. They do nothing. They add lint warnings, and a reader may wrongly think they are logged. The cleanup should leave behaviour unchanged: image selection, upload, dialog dismissal, the toast and bitmap decoding must all work exactly as they do now.

In ReviseInfoActivity, the setOnSelectedListener and setOnCheckedListener lambdas each build a message string and then drop it, so both callbacks do nothing. In startUploadImageFile, onSuccess builds a "responseInfo.result-->" string that nothing reads, and onFailure builds one after the toast, also unused. file2Bitmap stores the result of BitmapFactory.decodeFile in a local only to return it. The plan is to delete the unused strings and return decodeFile directly. Its null result for a missing or undecodable file still reaches callers as before. The lambdas stay as empty bodies rather than being unregistered. Dropping the listener calls would mean checking how the selector behaves with no listener set, and that is a bigger question than this cleanup. Empty lambdas keep things as they are.

The same pattern exists in sibling activities and binders: single-use casts before JSONObject, a Uri local in PayWebActivity, an unused versionCode in SettingsActivity, a ClipData local, and an unused Context plus its import in MsgViewBinder. I'm folding those in the same way. Every other statement in the handlers stays, including the dialog dismissals, the toast and the try/catch around parsing "data". No test should need to change. A check should confirm that choosing an image and uploading still updates the avatar, and that a failed upload still shows the toast and dismisses the dialog.